The trend adapters in the feed module (the trend list adapter, and probably its siblings for the home page, likes and comments) call helpers through opaque single-letter names such as `ba.a`, `ah.e`, `helper.b` and `helper.d`. These are unreadable and probably do not resolve against the utility and adapter libraries the module depends on, so the module may not build and is hard to maintain. The adapters should call the libraries' real public methods by their readable names. What the user sees must not change: the same pixel sizes, sex icons, log output and child-view click handling.

Today `TrendListAdapter` computes its fixed sizes (`width` from 28f, `headWidth` from 46f, `maxWidth` from 173f) with `ba.a`. It logs in `onViewRecycled` with `ah.e`. It sets the sex icon with `helper.d(R.id.im_sex, ...)` and registers child clicks for eight views, from `iv_other` to `im_share`, with `helper?.b`. The imports are `com.blankj.utilcode.util.ah` and `ba`. None of these names says what it does, and I doubt they line up with the published APIs of blankj utilcode or BaseQuickAdapter's `BaseViewHolder`. Whatever the cause, the fix is to call the documented methods.

From the call shapes, the mapping is clear. A float dp in and an Int out is `SizeUtils.dp2px`. A tag plus a message to an error-level log is `LogUtils.e`. A view id plus a drawable id on the holder is `setBackgroundRes`. A bare view id whose only job is to make a child clickable is `addOnClickListener`. For `helper.d` I need to choose between `setBackgroundRes` and `setImageResource`. I go with background, which matches how the old call was most likely applied to `im_sex`. I keep the `?.` safe calls on `helper` exactly as they are, so nullability behaviour does not shift.

I could wrap these in local extension functions named after the old letters, but that only keeps the unclear names alive. Going straight to the library names is simpler, and every adapter in the module already depends on these two libraries. The same substitution has to happen in `TrendHomePageRvAdapter` (its `imageWidth`, `maxWidth` and `maxHeight`, plus three click ids), `TrendLikeRvAdapter` (`dp46` and two click ids) and `TrendCommentRvAdapter` (`dp46` and four click ids). I also need to search the rest of the module for any other leftover `ba`/`ah` imports or one-letter holder calls. A doc comment in the home-page adapter still mentions `ba.a`. It is harmless, but it deserves a look.

The edge cases are small. `dp2px` returns an Int, so the size fields keep their types. The resize URL in the likes adapter (`w_${dp46}`) keeps being built from that integer. `LogUtils.e` takes varargs, so passing two strings still compiles. A test should check that the module builds. It should check that `width`, `headWidth` and `maxWidth` equal `dp2px` of 28, 46 and 173 on a known density. It should confirm that clicking each registered child id reaches `OnItemChildClickListener` with the right view id. It should also check that `im_sex` shows `im_man` when `sex` is 1 and `im_sex` otherwise.